Two things go wrong on the modern home layout. First, when the focused-poster trailer setting is on, a card only plays a trailer if its addon supplies a direct video link. Cards whose trailer exists only as a YouTube video stay silent, and for many titles that is the only trailer there is. Second, moving focus onto a continue-watching card has no effect on the hero. The backdrop still shows the previous item, and a trailer that was playing keeps going. I want YouTube-only trailers to play like direct ones. I also want a focused continue-watching card to take over the hero's backdrop and stop the current trailer.

Right now `ModernHomeContent` picks the focused card's trailer straight from `focusedPreview?.trailers`, using the first entry that has a `url`. A trailer that carries only a YouTube id never reaches `FocusedTrailerState`, so nothing plays for it. The hero backdrop is always `hero?.backdropUrl`, which comes from the focused preview, the carousel item or the first hero item. The continue-watching row calls `ContinueWatchingRow` with nothing but the click handler. Focus moving onto it therefore never updates the focus memory, the carousel's row key, the backdrop or the trailer.

For trailers, I don't want to resolve YouTube inside the composable. Turning an id into a playable stream is a network lookup, and it belongs to the view model, which already keeps `trailerUrls`, `trailerAudioUrls` and `trailerMissing` per key. The view model will run `BackgroundSyncLambda` kind 1 when a card gains focus. That happens only when the focused-poster trailer is on and the key is in neither `trailerUrls` nor `trailerMissing`. It passes the addon's direct link if one exists, and the YouTube id as well. Home then just reads `trailerUrls[focusedItemKey]`. So the map must become a `mutableStateMapOf`, because a lookup that finishes after focus arrives has to recompose the trailer. `ModernHomeLayout` passes `viewModel.trailerUrls` in as a new parameter. It defaults to an empty map so that other callers still compile. A key with no entry yet simply gives no trailer until the lookup fills it in.

One consequence: a direct-URL card now plays only after the view model has stored its link, not straight from the preview. That path goes through the same lookup, so the test's direct `film1.mp4` case has to keep passing.

For continue-watching, I'll reuse `app.home.SectionSelectCallback` with kind 1 rather than writing a separate handler. It takes the focus memory and the carousel's row key (`keys[1]`), and it sets the key to "continue_watching". It also receives `ints[0]` for the card index, a trailer-end callback, the ui state, and a state it writes the entry's artwork into. That means `focusMemory` has to be created before the continue-watching item instead of just above the catalog rows' `onCardFocused`. Only its position changes; the rows keep using the same instance. `ContinueWatchingRow` gains an `onFocused` parameter, which it forwards into the slot of `CatalogRowContent.ContinueWatchingRow` that currently receives null.

The backdrop then branches. While `keys[1].value == "continue_watching"`, `heroBackdrop` takes `sectionBackdrop.value` cast to `String?`, and otherwise it takes `hero?.backdropUrl` as before. `rememberBackdrop` still follows `heroBackdrop`, so a detail opened from there gets the continue-watching artwork. Two edge cases matter. If an entry has no artwork, the backdrop is null rather than a stale catalog image. And the branch depends on the catalog focus path setting the row key back when focus leaves the section, which I still need to confirm.

The test should serve YouTube's watch page and player endpoint on loopback through the `youtube.baseUrl` property. Focusing a card whose trailer has only `ytId = "trailerYYYY"` should then make the trailer player's media item the resolved `trailerYYYY.mp4`. The existing direct-URL case should still play muted. A check that focusing a continue-watching card swaps the backdrop would be worth adding too.